Across the trace and probe classes, each step method stores its output string in a single-use local variable (boundary, answer, message, result and similar names) and then prints that variable on the next line. The variable adds nothing. It makes the methods noisier, the names vary from file to file for no reason, and it takes a second look to see that each method just prints a fixed string. I want every such method to print its string directly. The printed output must stay byte-for-byte identical and the arithmetic above each print must stay as it is.

In ConstantTableCharlie, each of traceStep1 through traceStep6 computes one or two int locals, assigns a string literal to a local called boundary, and immediately passes it to System.out.println. Nothing else reads boundary, so it exists only to be printed once. The sibling classes follow the same pattern under different names: answer, message, result, data, timeStr, junk1, e, and a final placeholder in OpaqueConstantsD. I want all of them to read the same way: compute the values, then print the literal inline.

Inlining the literal is the smallest edit that keeps behavior fixed. One alternative would be to hoist the strings into static final constants. That would add new names and spread each method's content across the class, so the string would no longer sit next to the step that prints it. A shared helper that prints is overkill for a one-line statement. I leave the int computations and their comments alone. Expressions like -8 % (0xfffffff9 ^ 3) and the remainder-sign notes document Java semantics, and they are not part of this cleanup. Those int locals are also unused, but removing them is a separate decision.

The main risk is copying a literal wrong while moving it. These strings are long and unreadable, so I move each one verbatim and never retype it. I also want to drop the blank lines that surrounded the removed declarations, where they would otherwise leave odd gaps, as in TraceProbeEta and TraceProbeDelta. The same rewrite applies to the other classes that follow the pattern, and some probably still need a look. A test should capture stdout for each step method and assert that it equals the expected literal plus a line separator, so that any character slip in a moved string fails.